Three places start the screen that the session's action runner keeps under a request code: the base activity, the screen binder and the main-screen host. Each carries its own copy of the same steps. They should share one path so the steps cannot drift apart between hosts.

Today ScreenBinder.attach goes from the activity's application to DriverApp, then to the session components, to screens.runner. It removes the request stored under the intent's REQUEST_CODE extra, builds the presenter from the Supplier at index 1, and, when the presenter is an app.work2.Screen, gives it a ViewContext, calls onCreateView and calls H() on Q7.a_2. BaseActivity.onPostCreate repeats this almost line for line. MainScreenHost.openScreen does the same from a request code it is handed.

I'll split this in two. An ActionRunner extension takes a request code and an activity, so MainScreenHost can use it with the runner it already holds. An Activity extension looks up the runner and reads the intent extra. The Activity extension returns null when there is no runner or no kept request, and the ActionRunner one when there is no kept request, which keeps the current early returns.

ScreenBinder then only sets BaseActivity.screen from the result. A test should check that a kept request is consumed exactly once, and that a non-Screen presenter is still returned but not started.